Every error message in SelectObjectOnLineInfoServiceHelper's handleMessage path starts a thread that never ends. After a few failed background selections, those threads are still alive and hold stacks in this helper. The error toast or dialog should still appear, but nothing should linger afterward.

Right now handleMessage starts a new Thread for each message. On that thread it calls Looper.prepare(), then NetWorkUtil.processErrorMsg(1, null, msg), then Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread lives on, with this class's anonymous Thread in its stack trace. Each error leaks one thread. The prepare/loop pair was only there because processErrorMsg shows a toast or dialog and needs a Looper. The simplest right fix is to post the call to the main thread with new Handler(Looper.getMainLooper()). I won't try to quit the looper after processErrorMsg returns. A dialog shown on a worker looper is odd anyway, and quitting could cut off its handling too early.

The Bundle and receiver handling after the post stays as it is. The post is asynchronous now, so the error UI may show after the receiver is notified. That seems fine. A test should call requestSelectedData a few times, wait, and then check that no live thread's stack trace has a frame from SelectObjectOnLineInfoServiceHelper or its inner classes.